The app's service locator has no test making sure it is wired correctly. Calling it twice for the same application should return the same instance. The application value it supplies should carry that application, the shared settings and the default configuration. Its data-collection value should be a data source. A regression here would quietly break startup wiring, so it needs a guard.

The locator is a process-wide singleton reached through ServiceLocator.getInstance with the application. Its values come from providers built when it is first created. Nothing in LibraryPartsTest exercises it. Its static instance can also survive from an earlier test, so I reset ServiceLocator.instance to null before asking for it. That way the test really builds the locator from Robolectric's application and does not reuse a leftover one.

The settings provider is wrapped by Providers.cached, so every get() returns one value. That lets me use assertSame rather than equality. The second part of the dispatch.Composite from applicationSupplier must be the very object settingsProvider gives. That object is an AppSettings whose source is the application. The third part must be Configs.DEFAULT, and the first the application itself. For the data-collection provider, a type check that it yields a DataSource is enough, since its executor is a plain marker. The small value classes (AppSettings, DataSource, Config, Composite) exist so these identity and type checks can be written without mocks. The other locator providers probably still need a look for similar coverage.